The restart confirmation in the admin panel's printer list still goes through the old app-specific dialog helper. Other parts of the app are being reorganized, and this dialog should be raised through the shared project utilities. That leaves one way to show dialogs, and the prompt, title, printer-name message, flags and listener stay unchanged.

Right now RestartClickListener.onClick takes the adapter's context. If it is not null, it calls PrintStationDialogFactory.alert with the restart title and the current-printer message, formatted with printer.name. It then passes two boolean flags (true, false) and a RestartDialogListener. I want this call to go through Utils.showDialog in com.fenletor.printstation.utils instead, to match the wider move to the project's own packages. The spooler, for example, now uses the named Logger rather than an oddly named import.

This is mainly an import swap plus a one-line call change. It only works if Utils.showDialog takes the same parameter order and meaning as the old alert: context, title, message, the two booleans, and the listener. I still need to confirm that signature and check which boolean is which. The null-context guard stays as it is. After the swap, I should search for any remaining callers of the old factory. A test should confirm that a click shows the dialog with the right title and printer name, and that the listener still triggers a restart.